In AdAction.doAction, the local flag that toggles firstClick has the opaque name z, which hides its purpose: it holds the next value of firstClick. Rename it so the toggle logic reads clearly. Behavior must not change, and the rename should make later maintenance less error-prone.

Right now doAction declares a boolean z set to true. In the action branch that calls firstClickCallback.onFirstClick(), it sets z to false when this.firstClick is already true. Then it assigns z back to this.firstClick. So z holds the value firstClick will take after this click, and the net effect is that firstClick flips on each pass through that branch. The name z says none of this, so a reader has to trace the whole branch to see that it is a toggle.

I'll rename it to newFirstClick and keep its initialisation, the condition and the assignment as they are. I could collapse the whole thing into a plain negation of firstClick, which would read even more plainly, but that means rewriting logic rather than renaming, so I'll keep the change to the name. z is a local, so nothing else in the file or outside it depends on the name. No new test is needed. Any existing check that firstClick alternates across repeated clicks should still pass unchanged.